Several Robolectric tests each copy the same block of code to log a test account in. The block sets up a callback, hashes the password with MD5Utils, and waits on the main looper. The copies have started to drift. One of them also checks that the session's current user is the expected account. The others only wait for a success flag.

We want one shared way for tests to log in with a phone number and a plain password, so each test can state in a single line that the login worked.

Today, everyRouteOpensItsScreen calls UserSession.getInstance().login with "13800000002" and MD5Utils.MD5Encode("welcome2"). It sets a boolean in onSuccess, ignores onFailure, and spins MainLooper.until("the login") on that flag. The same pattern appears in MyCollectionActivityTest, BrowseHistoryActivityTest and WikiCommentActivityTest. The wiki test waits longer, until currentUser.id is 1001. It does this so a user left over from an earlier test can't decide which comments count as its own. Because onFailure does nothing, a failed login only shows up as a looper timeout instead of a clear assertion.

I'll move this into a helper, Screens.login(phone, password). It hashes the password, runs the login, waits, and returns whether it succeeded. Each test then wraps it in assertTrue. The helper should probably also confirm that the current user is the account that just logged in, because the wiki test relies on that check. I still need to check that. In this test, the MD5Utils, MainLooper and Code imports become unused, and assertTrue needs to be imported. BrowseHistoryActivityTest keeps its own wait for the merge, now as a separate step after the login. The main things to verify are that a wrong password makes the helper return false, and that a session left over from an earlier test doesn't make it succeed by accident.